When the photo upload cannot reach the server, the app should fail quietly: no crash, and the stored profile (photo, phone number, success flag) stays as it was. Today a failed upload can break the task or disturb saved profile data.

I start with doInBackground in PhotoUploadTask. It casts the whole varargs array to String[]. The task is raw, so execute hands over an Object[], and that cast probably throws before any upload begins. I'll pass the first element, cast to String, to uploadPhoto instead. ProfileFetchTask and PairsFetchTask need the same fix.

When the request fails, uploadPhoto catches the exception and returns a null result. applyUploadResult then goes straight into parsing it as JSON. I'll have it return early on null, so nothing is written to the "Content" preferences.

Each call also creates an HTTP client and never releases its connection manager. I'll shut it down in a finally block, which means the client has to be in scope outside the try, and I should check that it is.

The test should execute both the upload and the profile fetch against a dead server. It should then assert that photo, phonenumber and success in the stored prefs are unchanged.